The data grid base class relies on bare literals in places where named meanings exist. The "_data_" client-property key is typed by hand both here and in the multi-selection list that stores row objects, so the two can drift apart silently. The first/last page checks compare the scroll bar against 0 and 40 instead of the grid's named top and bottom positions. Mouse-wheel direction is matched against AWT's wheel scroll-type values, which describe something else. I want these expressed through shared, meaningful names without changing behaviour, so the code reads correctly and stays consistent.

Today deduceScrollTypeMouseScroll switches on m_VerticalScrollDirection using MouseWheelEvent.WHEEL_UNIT_SCROLL for "down" and WHEEL_BLOCK_SCROLL for "up". Those AWT constants name scroll types (unit versus block), not directions, so the code only works because whatever assigns m_VerticalScrollDirection happens to use the same integers. Meanwhile isFirstPage and isLastPage compare m_VScrollBar.getValue() against 0 and 40, although the wheel method right above already uses VSCROLL_TOP and VSCROLL_BOTTOM for the same positions. And the row-object lookup reads the "_data_" client property from a BasicObjectIdentifier, a key that MultiSelectionList writes with its own copy of the literal.

I'll introduce proper direction constants, SCROLL_DIRECTION_DOWN and SCROLL_DIRECTION_UP, and switch on those. Their values must equal whatever the code that sets m_VerticalScrollDirection actually stores, or the wheel mapping flips or falls through to -1; I still need to check every assignment of that field and update it to use the new names too. For the page checks I'll reuse VSCROLL_TOP and VSCROLL_BOTTOM rather than adding anything new, but I need to confirm they really are 0 and 40; the Javadoc mentioning "sits at 40" suggests VSCROLL_BOTTOM is 40, though that is an inference. The doc comment also needs its constant names corrected.

For the client-property key, a single DATA_PROP constant on the ILbsDataGrid interface lets both the grid and MultiSelectionList refer to the same value, so MultiSelectionList gains an import and uses it in putClientProperty. Its value must stay "_data_" so existing stored properties still resolve. Tests should pin that an object stored by MultiSelectionList with STORE_DATA_OBJECT on is retrieved by the grid's lookup when associated data is null, that isFirstPage/isLastPage return true exactly at the top and bottom values when no data source is set, and that each wheel direction yields the same scroll type as before.